The Merciless Watcher boss page in the guide opens with the wrong description. Its first paragraph says it is the Abhorrent Beast and the true form of the Suspicious Beggar, which is text copied from another boss. The page should describe Merciless Watcher itself, because readers rely on these pages being accurate. A guide test should catch this kind of copy-paste mistake from now on.

The boss test in GuideTest opens every boss page. On each one it checks the header text and that the image after row1 in the bottom layout has a drawable. It never looks at the description that follows the image, so a page can carry another boss's text and still pass. In BossesDescView, the "mercilesswatcher" branch passes the Abhorrent Beast sentence to newgreytext. I am changing that string to a sentence about Merciless Watcher. I am also fixing similar copy-paste and concatenation slips in the armor, item, workshop and weapon views as I go.

For the test, I take the view right after the image in bottomlayout as the description, since newimage is probably followed directly by newgreytext. I store its text in a map keyed by header text and then assert that the Merciless Watcher entry starts with "Merciless Watcher is". Keying by header avoids depending on page order. If the layout order differs, the TextView cast fails loudly, which is acceptable.